API calls made after signing in (for example the background activity sync) are not authorised when no access token is stored. The token store then answers with the literal "empty", which gets sent as a bearer token. These calls should still authenticate as the signed-in user so syncing works.

Right now `addAuthorization` reads the token from `AuthTokenStore`. It sends "Bearer " plus that token whenever the value is non-null and non-empty. The store, though, reports a missing token with the string "empty", and that passes both checks, so requests go out as "Bearer empty". When the token really is null or blank, no Authorization header is sent at all. Either way, a request like the activity sync worker's gets no usable credentials after log-in.

I'll treat "empty" as no token, alongside null and blank. In that case I'll fall back to the e-mail and password from `App.settings`, encoded with OkHttp's `Credentials.basic`, because that is probably how the log-in request sent them and so the backend already accepts it. If either the e-mail or the password is null, no header is added, as happens today for a missing token. I still need to confirm that `App.settings` keeps both values after sign-up and log-in. A test should sign up through the real screen, insert a dirty local activity, run `FitnessActivitySyncWorker`, and check two things: the worker returns success, and the server holds both activities.